The history list mixes up its two row actions. Pressing delete on a saved classify opens the rename dialog, and confirming a new name runs the loading-and-delete-result path even though nothing is deleted. The other button (the share action) actually deletes the classify instead, and always shows the "deleted" toast whatever the outcome. Delete should remove the classify together with its results, with the usual loading and outcome handling. The share action should open the rename dialog, and saving should only store the new name. As things stand, users can lose a whole group of translations by pressing the wrong button.

Today the adapter's onDelete calls showOptionsDialog, which opens EditClassifyNameDialog. That dialog's name listener hands the vo to confirmDeleteClassify. confirmDeleteClassify shows loading and calls viewModel.deleteClassify(context, vo). Despite its name, that view-model method forwards to the repository's updateClassify, so it saves the rename. Meanwhile onShare calls updateClassify here, which calls viewModel.updateClassifyFlag with the type. That method forwards to the repository's deleteClassify(id, flag), which does the real deletion, and onUpdateResult ignores the Boolean and always toasts R.string.msg_delete. The names in the fragment and the view model are crossed, and the wiring follows the names rather than what the calls do.

I could swap the two callbacks and leave the crossed view-model names in place. That would keep the trap for the next reader, though. The view model is changing anyway. The id-and-flag call becomes deleteClassify(context, vo, type), and the whole-vo call becomes updateClassify(context, vo). With those names, the fragment can read straight: onDelete goes to confirmDeleteClassify, onShare opens the name dialog, and the dialog's listener goes to updateClassify. The deletion keeps the loading indicator and goes through onDeleteResult with the view lifecycle owner, so the Boolean is probably acted on there. onUpdateResult becomes dead and goes away.

For the rename, I don't observe the returned LiveData at all. The list is probably fed by loadClassifies from the database, so the new name should show once the update is saved. I want to confirm that the repository's updateClassify actually writes, and that the classify query re-emits on update. One consequence is that a rename gives no toast and shows no loading. updateClassify stays public in case other callers use it, so its signature matters; I should check for callers elsewhere. The comment in initRecyclerView also needs rewriting: onRename, a tap on the row, still opens the detail screen, and the other two mappings change.

The detail fragment has the same kind of crossing, between an edit that goes through delete-named methods and a delete that passes a result id to a classify-named method. I'm fixing it alongside, so the view model's deleteResultById and updateResult are used correctly. A test should check that pressing delete removes the classify and its results, and shows the outcome only after the repository answers. It should also check that share opens the dialog, and that confirming a name updates the row without removing anything.